The cast controller's request for the cast context has no success or failure listener it can hand to that task. When the context arrives, nothing passes it on. When the request fails, the controller stays stuck in its initializing state and the callbacks that waited for the context are never released. The shared listener class should handle both outcomes so that casting can start, or be retried later.

Today ListenerHelper is a multi-purpose callback that implements FlowCollector and ActionCallback. Its byte mode picks the behaviour, and unknown modes throw AssertionError. It cannot be registered on the cast context task, because it implements neither o28.SuccessListener nor o28.FailureListener. I will add both interfaces and use two new modes in the same way the class already works. Mode 23 forwards the result to target, a Function1. That is probably the controller's ReadyCallback, which stores the context, clears initializing and drains pendingCallbacks in order. Mode 24 treats target as the CastMediaController, resets initializing to false and clears pendingCallbacks, so a later request can try again.

Each new method checks its own mode and throws AssertionError for any other. A helper built for mode 23 therefore fails loudly if it is given a failure. CastMediaController probably needs initializing and pendingCallbacks readable from here, which I still need to confirm. A test should pin down that onSuccess calls the function with the result, that onFailure resets the flag and empties the queue without running any callback, and that wrong modes throw.